The alarm list test does not show that reaching the bottom loads the next page only once. It jumps to the last row, waits for the page and clicks a row, so it would still pass if repeated scroll callbacks arriving before the answer asked for the page twice and duplicated rows. The attendance test also never covers a failed request, so nothing checks that the user sees the network error message. Both are regressions users would notice, either as duplicate alarms or as a silent failure. The vote tests should cover both.

Today the alarm test opens AtvAlrim with 31 stored alarms, waits for the first page of 30, calls setSelection(29) on the list, waits until getCountAll() reaches 31, and then clicks row 30. setSelection alone probably does not lay the list out or fire the scroll listener several times in a row before the stub server answers. So the test never meets the case where several onScroll callbacks at the bottom each start a load. Waiting for 31 only shows the page arrived. It says nothing about a second page arriving later.

To make that race happen on purpose, I want a small static helper in the test. It selects the position, measures and lays the list out at its current size, then reads AbsListView's private mOnScrollListener by reflection and calls onScroll twice more with the current first visible position, child count and total count. All of this runs synchronously, before any page can come back. After waiting for 31 rows, I settle for 300 ms and assert the count is still 31. A duplicate request would show up as extra rows there. Going through reflection means I drive the real listener the list has installed, rather than copying its paging logic into the test. The same helper and pattern probably belong in the promotions list test as well, and I'll copy it there.

For attendance, after the "already attended" refusal I reset CommonUtil.mLastClickTime so the next tap isn't debounced. I make StubServer fail "attendance.attendance", tap _txtTopRight, and confirm the "광고 시청 후" dialog with its positive button. Then I expect an alert with R.string.alert_network_error. That pins down that the failure path shows the message instead of only closing a progress dialog. The same gap was found in AtvReport's onFailure, and that needs the matching alert.

The edge cases are the debounce, which would swallow a third tap without the reset, and making the duplicate check wait long enough after the next page for a second response to land.